Tapping to stop location sharing breaks on Android 12 and newer. The system rejects the stop action's pending intent because it declares no mutability. The register-job-again event bus should also clearly require the main thread. Location sharing must stop cleanly on current Android versions.

`getStopPendingIntent` builds an intent that targets `UploadLocationService` with the STOP_ACTION action. It then calls `PendingIntent.getService` with flags of 0. On apps targeting Android 12 and later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so building the stop action probably fails wherever this method is called. Nothing needs to fill in or change this intent after creation, so I pass `PendingIntent.FLAG_IMMUTABLE` rather than FLAG_MUTABLE. I also need to check the project for other `PendingIntent.get*` calls that still pass 0, and confirm that the target SDK actually triggers this check.

Separately, `RegisterJobAgainEvent.bus` is created with `ThreadEnforcer.b`. That name is unclear, and I can't tell which threading rule it stands for. I'm switching it to `ThreadEnforcer.MAIN` so posts and registrations must happen on the main thread, which is Otto's usual choice. I still need to check whether any caller posts this event from a background thread, because MAIN would reject that. A test should build the stop pending intent on an API 31+ target without an exception and check that posting on the bus from the main thread succeeds.